The project-history list item binding no longer fits its implementation, so it does not build. The implementation overrides a setter and writes a field that the abstract base does not declare. Its layout variable is called "bean", while the base still speaks of an "item". The base should present the bound project plan and its two text views under names that match the layout variable and the sibling history-order binding, so the item compiles and binds again.

Today ProjectHistoryBinding declares an abstract setItem, a @Bindable field item with getItem, and two views named projectName and status. ProjectPlanItemBindingImpl extends it, but it overrides setProjectPlan and assigns mProjectPlan, and neither exists in the base. Its setVariable routes BR2.bean to that setter. I could rename the implementation to setItem instead. But the layout variable is bean, and HistoryOrderBinding2 is moving to setBean/getBean at the same time. So I rename the base: setBean, getBean, and a field mBean that the implementation can write and read in executeBindings. The views become nameText and statusText. The constructor keeps its projectName and status parameters and stores them in the new fields, so generated callers of the constructor are unaffected.

The implementation has to be updated too. setVariable should call setBean, the setter should store into mBean and set dirty bit 0x1 before requestRebind, and executeBindings should read mBean. Anything that touches binding.projectName, binding.status, setItem or getItem needs a look, probably the adapter and the rebinding code for the text views. getBean stays null until setBean runs, and assigning mBean directly still skips the rebind. A test should check three things. setVariable(BR2.bean, plan) returns true and getBean returns plan. Any other id returns false. After executePendingBindings, nameText and statusText show the plan's values.